The DCMTK test helper cannot support network tests today. Tests have no way to run a storage SCP that accepts associations and writes received objects to a directory. Any such test also needs a free local port, and it must not begin sending before the listener is up. Separately, converting larger dumps to DICOM with dump2dcm can fail because the tool refuses long element values, which blocks tests that use big pixel data. We want the helper to support both, so that send/receive round trips and large images can be tested against DCMTK.

Right now the helper writes dcmdump text to a file and runs dump2dcm with only "-q" plus the caller's options. The other helper runs a DCMTK tool on an existing file and returns its result via run. There is nothing for starting a long-lived DCMTK process. dump2dcm has a default maximum line length, so a dump holding large pixel data probably gets rejected. I'll pass "+l" with 10000000 on every call, so callers don't each need to remember it.

For networking I need two small pieces. freePort opens a ServerSocket on port 0, reads back the assigned port and closes it. There's an inherent race before storescp binds, but for tests that's acceptable and simpler than fixed ports that collide on shared machines. storescp starts the tool with AE title STORESCP, output directory dir, any extra options and the port. It merges stderr into stdout and sends both to a log file. A ProcessBuilder is needed because run waits for completion, and this process must outlive the call.

Readiness matters: returning right after start would let the client connect too early. So I poll by opening a Socket to 127.0.0.1 on that port, up to 100 tries with a 50 ms sleep between them. If it never accepts, I destroy the process and throw an IOException that includes the command, so the log and message help diagnose failures. The probe connection itself is an association attempt that storescp will just see drop, which should be harmless. The caller is responsible for destroying the returned process. A test should send a file and confirm it appears in dir, and should round-trip a large image through dump2dcm.